On a universal product, the checked and forced-refund flags are nullable Booleans, while the sibling flags completed and eticket are plain booleans. A product read back from XML that lacks either element ends up with null for that flag. Any caller that unboxes isChecked() or isForcedRefund() into a condition then risks a NullPointerException, and code has to treat "unset" as a third state that means nothing in the business sense. These two flags should always be true or false, with false by default, matching how completed and eticket already behave.

In UniversalProduct, checked and forcedRefund are Boolean fields with Boolean getters and setters. fromXML reads both through XHelper.readObject, which returns null when the element is absent or marked null. Completed and eticket sit beside them as primitive booleans read with XHelper.readBoolean(elm, ..., false). The two nullable flags look like an inconsistency rather than a deliberate tri-state. Nothing in the class treats null differently from false. Leaving them boxed only exposes callers to unboxing failures on documents that omit the flag.

I will make both fields, the isChecked/isForcedRefund getters and the setters primitive boolean. In fromXML I will read them with readBoolean and a default of false, which mirrors the neighbouring flags exactly. I could instead keep the Boolean type and coalesce null to false in the getter, but that leaves a setter that still accepts null and a field whose state disagrees with the getter. The primitive type rules out null at compile time. dontRecalcVat is also a Boolean read with readObject, and I am leaving it alone here because it may be used as a real tri-state.

Changing the setter signature from Boolean to boolean means any caller that passes a Boolean variable which could be null will now fail on unboxing at the call site. Those call sites still need a look, though most probably pass literals or already-primitive values. The writing side in toXML probably needs no change, since autoboxing handles a primitive there. A test should round-trip a product with checked and forcedRefund set to true, and should read an element that lacks both children and confirm both come back false without throwing.